Every screen's storage permission check looks at write access, but the dialog asks the user for read access. Once the user grants read access, the app still treats storage as missing. It then keeps prompting or holds back content. The check should test the same permission the user is asked for.

In Selectplaylist, verifyStoragePermissions calls ActivityCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and stores the result in permissionexternalstorage. The branches that follow compare that value and permissionphonestate against PERMISSION_GRANTED. Each branch then requests permissions, and the storage one it asks for is READ_EXTERNAL_STORAGE. Granting that does not make the write check pass, so the both-missing or storage-missing branch probably fires again on every visit.

I could change the request to ask for write access. But the app only needs to read media, and the request is what the user actually sees. So I'll change the check and leave the dialogs alone. I'll also fix the log text and the comments so they say "read" and the logs aren't misleading. The same mismatch sits in Splashscreen, Folderlistactivity, Foldersong and Playlist_songs, and I'll fix each the same way. A test should deny both permissions, then grant only read storage and phone state. It should confirm there is no further prompt and that the screen proceeds, and that the single-missing branches still trigger when exactly one permission is denied.